The spray-status telemetry API has been reworked, and the spray system problem checks still ask the error codes object whether it is "empty". They no longer build against it. The four spray checks should keep their behaviour: report nothing until the error codes have actually been filled in, then test their masks as before.

Each of the four spray checks in SpraySystemChecks gets the UAV's SprayStatus, takes its ErrorCodes via getErrors(), and returns false early when errors.isEmpty() is true. Only after that does it test masks or read getExceptionCode(). The comment in the first check explains why: even the inverted bits must not report anything before the codes arrive. Elsewhere in the project, SprayStatus has moved to a new vocabulary. The calibration fragment now calls state.isStale() instead of isEmpty(), Metrics has become MetricSet, and ChannelController has become ChannelState. So the ErrorCodes guard here probably has to follow that renaming to isStale().

I am keeping each guard exactly where it is and only swapping the predicate. I am not reshaping the checks or inverting the logic. The guard is what stops the inverted-bit masks from firing on a blank status, and moving it would change which problems show up at startup. The comment still speaks of an "empty error set". That is probably still accurate if isStale() means "not yet filled", but the meaning of isStale() on ErrorCodes needs a look to confirm it matches. A test should pin down two things for all four checks. With unfilled error codes, each check returns false, including the inverted bits. Once codes are populated, the masks and the exception code are evaluated as before.